The pending targets update no longer fits the chooser code: the section loader is now a top-level class that exposes its chooser, and the chooser's holder type has been renamed. The targets update has to follow these changes, keep compiling, and store loaded targets exactly as it does today.

PendingTargetsUpdate currently imports ChooserBaseSectionLoader as a nested class of Chooser_Base. It takes a Chooser_Base.ViewHolder and reaches the chooser through filter.outer to call runOnView. The loader is now its own class in the content package. Its constructor parameter, chooser, changes from private to public, and the holder type is Chooser_Base.ChooserHolder. That means the nested import, the outer accessor and ViewHolder all stop resolving. I am switching the import to the package-level class, typing holder as ChooserHolder, and calling filter.chooser.runOnView.

TargetsLoadedAction has to make the same move: its function type becomes ChooserHolder, and it reads filter.chooser.chooserController. Once that is done, the behaviour stays as it is. Targets are stored only when a controller and its shadeChooser exist, while onDone and the loading-view hide always run. Other callers that still use ViewHolder or outer need a look. A test should check that invoke defers through runOnView and that the null-controller case still hides the loading view.